Developers have no way to point the app at a different backend from the phone-number sign-in screen. Typing the hidden server-change entry in the number field just fails as an invalid phone number. That entry should instead open the list of available servers. The server picked there should be used right away for login. It should also be remembered across app restarts and sign-outs. Without this, testers cannot switch a build between live and test servers while signing in.

Right now `onClickNext` in `PhoneNumberActivity` first checks `et_phone_number.isValid()` and shows an invalid-number toast if it fails. Otherwise it runs `LoginTask` against `Constants.SERVER_URL + "login"`. The hidden server-change entry is not a valid phone number, so it can never get past that check. I'll compare the trimmed raw text against `Constants.HIDDEN_FEATURE_CHANGE_SERVER` before validation runs. On a match I'll start `AvailableServersActivity` for a result and return early. I'm comparing raw text, not the formatted number, because the entry is not a real phone number.

I'll handle the result in `onActivityResult`, only for my request code, with `RESULT_OK` and non-null data. A cancelled pick or missing data leaves everything as it was. The list screen probably returns the chosen address under "url" and a display name under "server_name"; that contract still needs a look. On success I'll set `SELECTED_URL` and `Constants.SERVER_URL` so the next login goes to the new host. I'll also write the URL to `Prefs` under one shared key and toast the server name.

That shared key is what ties this to `StoreActivity`. It currently reads and restores a literal "server" key, both when deciding whether to show `server_url` and around sign-out, where it clears prefs and writes back the values it keeps. `StoreActivity` has to move to the same constant, or the saved choice would be ignored and then lost on sign-out. Startup code that seeds `Constants.SERVER_URL` from prefs probably needs checking too.

Tests should pin down four things. Typing the entry opens the server list. Returning a server updates both the constant and the saved preference. Cancelling changes nothing. A normal valid number still goes through the login path.